Several screens, including the product details page, the base activity, continue payment and the cart view model, reach navigation and the event bus through in-house wrappers instead of the ARouter and greenrobot EventBus libraries. The wrappers are used inconsistently: one call site asks for the bus with getDefault(), another with getInstance(). Subscriber methods are marked with a wrapper annotation even though ThreadMode already comes from greenrobot. I want these screens to call ARouter and EventBus directly, with no behaviour change, so routing and event delivery are predictable and the wrappers can eventually be dropped.

Right now ProductDetailsActivity registers itself in onCreate through EventBusHelper.getDefault(), right after the binding is inflated. A comment there says the binding has to exist before registration because onCartEvent touches binding.attributeView. Every navigation in the class goes through Router.getInstance().build(...). That covers the login redirects with gotoPage 0, the Zendesk chat button, the cart and checkout screens, and the share screen with shareType "1" or "2". The subscriber annotation comes from unnamed.Subscribe, while ThreadMode is already imported from org.greenrobot.eventbus. BaseMVActivity and ContinuePaymentActivity use EventBusHelper.getInstance(), but ShoppingCartVM posts its CartEvent through EventBusHelper.getDefault(). So there are two accessor names for what is probably the same bus, and I can't tell from the call sites alone whether they return the same instance.

The underlying problem is an extra layer of indirection that adds nothing visible at these call sites. Every Router call takes a path and returns something with withInt, withBoolean, withString, withBundle, withSerializable and navigation. ContinuePaymentActivity assigns the result to a Postcard and is already annotated with @Route. Both of those are ARouter's own shapes, so the Router wrapper is probably a thin pass-through. The EventBus situation is the riskier one. A subscriber annotated with one annotation type and registered on a bus that scans for another would fail to register or would silently receive nothing.

I could tidy the wrapper instead, giving it one accessor and its own ThreadMode. But that keeps a second API that every new screen has to learn, and these files already lean on the libraries' types anyway. Calling ARouter.getInstance() and EventBus.getDefault() directly and taking @Subscribe from greenrobot makes the register, post and annotation all agree by construction.

The subscriber annotation is the part to get right. Once ProductDetailsActivity registers on EventBus.getDefault(), greenrobot looks for its own @Subscribe on public methods and throws if it finds none. So the import switch for Subscribe has to happen together with the register switch, here and in ContinuePaymentActivity. Any other subscriber that still uses the wrapper annotation would break at registration, so I need to search the project for remaining unnamed.Subscribe and EventBusHelper uses. Registration order stays where it is, after setContentView, so onCartEvent still finds a non-null binding. In BaseMVActivity, register and unregister both move to EventBus.getDefault(), and the isRegistered guard in onDestroy stays as it is. Posts such as UnPayDoFinishPrePageEvent and CartEvent(5, pickedCount) must reach the same bus the receivers registered on. That only holds once every side is migrated, which is why the cart view model and payment screen change together.

Route paths and extras stay byte-for-byte the same. That includes "/account/loginActivity", "/cart/checkoutActivity", "/product/productShareActivity" and "/app/ServiceMaintenanceActivity", plus the shareType values and the "data" bundle keys. Only the receiver of getInstance() changes. Whether the wrapper Router did extra work, such as an interceptor or logging, still needs a look before I delete it, because that behaviour would otherwise vanish.

For tests, I want to pin down three things. First, ProductDetailsActivity and ContinuePaymentActivity register on the default greenrobot bus without throwing. Second, a CartEvent posted from ShoppingCartVM is delivered to onCartEvent on the product page. Third, an UnPayDoFinishPrePageEvent posted from continue payment reaches its listeners. On the routing side, a logged-out tap on buy now should still open the login route with gotoPage 0, and the two share buttons should still pass their respective shareType values.